The audio loading code in MediaLoader queries MediaStore twice: once to build the list of audio folders, and once to list the audio items, optionally filtered by a selection. In both places the Cursor returned by the content resolver is never reliably closed, and nothing closes it when reading throws. On devices with large libraries, or when the loaders run repeatedly, this leaks database cursors and can trigger StrictMode warnings or cursor-window exhaustion. Both loaders should always release their cursor, whether loading succeeds or fails, and keep returning what they return today.

Both the folder loader and the item loader declare their Cursor inside the try block and assign it straight from context.getContentResolver().query(...), sorted by DATE_ADDED descending. They then read column indexes with getColumnIndexOrThrow and iterate. The surrounding catch (Exception|Error e) only prints the stack trace. Because the cursor is scoped inside the try, nothing after the try can reach it. If getColumnIndexOrThrow throws, or anything in the row loop fails, control jumps to the catch and the cursor stays open. I can't be sure a close call exists on the normal path inside the loop body, and even if one does, the exception path leaks.

I'll hoist the declaration to method scope as Cursor cursor = null, right beside the result list. The try then only assigns it. A finally block checks cursor != null && !cursor.isClosed() before closing. The null check covers query() returning null, which the content resolver can do; today that path throws a NullPointerException at the first getColumnIndexOrThrow and is swallowed by the catch. The isClosed check keeps an earlier close on the success path harmless. Try-with-resources is another option, but it changes more of the existing structure, and the current broad catch of Exception|Error would still need to wrap it. A finally block fits the method's shape with the smallest change. Returning folders or list after the try stays as it is, so callers still get a partial or empty list on failure.

Both methods follow the same pattern, so the same fix goes in both places. If other loaders in this class or nearby probably query MediaStore the same way, they deserve a look, but that is outside this change.

A test should pin down two things. First, the cursor ends up closed after a normal load and after a load whose cursor throws, for example from a missing column. Second, a null cursor from the resolver gives an empty list with no crash. A mocked ContentResolver returning a MatrixCursor, or a spy cursor, would let me assert isClosed() afterwards.